The activity that adds and views notes for a selected date stores the request code of the screen it is about to open in a mutable instance field named `LAUNCH_CODE`. The all-caps name marks it as a constant, yet its value is reassigned on every click and read later when an ad is dismissed. Readers can mistake it for a fixed value, and it is easy to confuse with the real constants it receives. The field should be named like an ordinary member variable. No behaviour should change: which screen opens, with which request code, and when ads are shown must all stay as they are.

Right now the activity declares `int LAUNCH_CODE = 0;` as a plain, non-final instance field. In onClick, each of the note, temperature and weight layouts builds `mIntent`, puts "selectedDate" as the millisecond string, and sets `LAUNCH_CODE` to one of `LAUNCH_CODE_NOTE`, `LAUNCH_CODE_TEMP` or `LAUNCH_CODE_WEIGHT`. Then it calls launchActivity. That method either starts the activity at once with `startActivityForResult(mIntent, LAUNCH_CODE)`, or, when the counter is 0 and an interstitial is loaded, shows the ad. In that case the start is deferred to onAdDismissedFullScreenContent, which reads the same field. The trouble is only the name. Something written like a constant is in fact per-click state that has to survive until the ad closes, and it sits right beside the true `LAUNCH_CODE_*` constants.

I'll rename it to `launchCode`, the usual camelCase for a mutable member. Another option would be to turn it into a parameter of launchActivity. But the ad-dismiss callback lives in a listener registered at load time and needs the value later, so it has to stay a field. Removing the shared field would mean restructuring the ad flow, and that is beyond a naming fix. The comments that name the field, in the ad callback and in launchActivity's `adCounter == 0` branch, should use the new name too, so they keep saying that `mIntent` and `launchCode` must still hold the triggering click's values.

I need to change every reference: the declaration, the three assignments in onClick, the three direct startActivityForResult calls in launchActivity, and the one in onAdDismissedFullScreenContent. onActivityResult probably compares the incoming requestCode with the `LAUNCH_CODE_*` constants and not with the field, but I should check. If it reads the field, that reference has to change as well. No other file should touch this package-private field, but a project-wide search will confirm that. The initial value stays 0, and the counter logic (-1, then 0, then wrapping after 2) is not touched.

Since nothing about behaviour changes, a test should pin down that clicking each layout still starts the matching activity with the matching request code. It should also cover the ad path, where the activity starts only after the ad is dismissed and uses the code from the click that triggered the ad. A successful build is the main check that no reference was missed.